Other code in the app needs to know which activity the permissions manager currently holds as resumed. Today that reference is private to the manager, so callers cannot check whether a request would start at once or wait for the next resume. Make the held activity reference readable from outside, while only the manager itself can change it.

The manager keeps a private weak reference to the current AppCompatActivity. Its lifecycle observer sets the reference on ON_RESUME and also sends the activity into resultChannel. On ON_PAUSE it clears the reference, and on ON_DESTROY it stops observing the owner. The request path uses the held activity if there is one; otherwise it suspends on resultChannel.receive() until the next resume. Since the field is private, nothing outside the class can see which activity, if any, is held. Other parts of the project are moving toward reading shared state through accessors, so I want a public getter with a private setter.

I could add a separate getter method that returns the activity itself. Instead I'll make the property public with a private setter and name it activityReference. That exposes the WeakReference as it is, so callers still have to dereference it and handle null. Writes stay inside the observer. The observer and the request path both need the new name, and any callers elsewhere probably need a look too. A test should pin down three things: the reference is visible after ON_RESUME, it is null after ON_PAUSE, and outside code cannot assign it.